The browser toolbar's image buttons are supposed to have a transparent background, but they don't actually render transparent. The asset streams used to load their icons are also never closed. Buttons should draw with a truly transparent background, and each icon stream should be released once its drawable is built.

The button-building method in WebBrowser opens an InputStream for the icon asset and builds a Drawable from it with BitmapDrawable.createFromStream. It then sets the drawable on the ImageButton, logs, and leaves the stream open. Each button therefore leaks a stream. Next it calls setBackgroundColor(android.R.color.transparent). That value is a resource ID, not an ARGB colour, so the integer gets read as a colour and the button picks up some arbitrary tint instead of transparency. AdView probably has the same mistake, and the ad work alongside this is fixing that too.

I'll switch to Color.TRANSPARENT, which is the actual zero-alpha colour. I choose that over resolving the resource with getResources().getColor, which would be more roundabout. I'll close the stream right after the drawable is set on the button, since createFromStream has already read it by then. The close only happens on the non-null branch, and an IOException from close is ignored because nothing useful can be done with it. A test should check that the button's background colour is transparent.